The journal check's account filter wraps its flag values in explicit Character.valueOf calls. That is noisy next to plain literals and draws the eye when the intent is simple. We want it easier to read, with no change to which accounts the check queries or returns.

Right now, process() builds a QFilter on bd_accountview with isjournal equal to Character.valueOf('1') and iscashequivalent equal to Character.valueOf('0'). It also narrows by accounttable_id and enddate. The comment says both flags are compared as characters, so journal accounts that are also cash equivalents are left out. The explicit boxing adds nothing. Passing the char literals '1' and '0' autoboxes to the same Character objects, so the filter is the same. I am keeping char literals on purpose. Switching to the string "1" or the int 1 might change how the value is bound and compared, and that would go against the comment. The same kind of tidying fits elsewhere, such as AccountCheckType.allTypes returning 0 directly instead of through a temporary variable.

A test should pin down that the filter values are still Character instances equal to '1' and '0'. It should also check that an account flagged both isjournal and iscashequivalent is still excluded from the dataset.